The background service that publishes topics stops itself at the wrong moments. One event handler shuts it down every time, whatever the event says, which can cut off work that is still in progress. Meanwhile some failure paths never stop it, so it stays running after the work has already failed. It should stop exactly when a publish flow finishes, whether it succeeds or fails.

In `PublishTopicService`, the first handler calls `stopSelf()` at the end of the method, outside the outer conditional. It therefore stops the service on every event it receives, including ones where the flow is probably meant to continue. The other two handlers have failure branches that show a message and call `mTopicTaskManager.refresh()` but never stop the service: the `event.errorCode == 0` branch showing `R.string.error_try_again`, and the final else branch showing `event.bean.getMessage()`. After those failures nothing ends the service.

I'll move the first `stopSelf()` inside the outer block, right after the inner if/else that shows `event.mJsonBean.getMessage()` and refreshes. Then I'll add `stopSelf()` at the end of each of the two failure branches. I'm not adding a single central stop point, because the other branches in these handlers probably hand off to a later step that still needs the service alive. What I still need to check is whether every remaining path eventually reaches a stop. A test should confirm that the service stops after each failure, and also after the terminal outcome of the first handler, but not while an intermediate step is still pending.